The photo editor has several user-visible faults. Colouring a sticker recolours whichever sticker was added last rather than the one being edited. Resizing a rotated sticker stretches it along the wrong axis. Save shows "Save Successfully" before it writes anything, so the message also appears when saving fails. Sharing from the editor and from the saved-photos list passes a raw file path, which receiving apps on current Android cannot open. The editor's share also does not show a proper chooser. Each action should affect only its own sticker, and save and share should work and report what actually happened.

Several faults sit behind the editor's sticker, save and share actions. `ClipArtView.clipArt` is a static field, so it always points at the image of the most recently built view. `PhotoFrameActivity` sets the sticker image through the class rather than the instance, and `setColor` acts on that shared field. Once it becomes an instance field, each sticker colours only itself. The editor test should catch any regression by colouring the first sticker red, asserting that its clip-art tag is `Color.RED`, and asserting that the second sticker's tag is still 0. I still need to confirm that `setColor` records the colour in the tag and that fresh stickers start at 0.

The scale handle has a separate bug. `deltaX` is the drag length projected onto the rotated axis. `deltaY`, however, is built from the square root of the already-projected `deltaX` squared plus the raw screen-y offset squared, instead of from `length`. When the sticker is rotated, the two axes therefore disagree. Using `length * sin(angle - rotation)`, the same form as `deltaX`, fixes it. The existing rotation test already leaves the sticker at 90 degrees, so I can extend it. A drag of 30 pixels to the right runs along the sticker's upward axis, so the sticker should end up 460 wide and 340 high after the screen settles. Those exact sizes pin down the projection.

For save, the success toast currently fires before the `try`, so it appears whether or not the write works. It should move to after the stream is closed, and the `catch` should show "Save Failed". To make the write fail in a test, I can create an ordinary file where the app folder should be. The folder then cannot be made, and the test asserts both the failure toast and that the path is still a file. I should check that the media-scan broadcast after the catch does not throw on the failure path.

Sharing uses `Uri.fromFile`. Receiving apps on recent Android cannot read such a URI, so it should become a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. The editor also builds a copy of the send intent and puts a string into `EXTRA_INITIAL_INTENTS`, which is not a real chooser. Wrapping the send intent with `Intent.createChooser` fixes that. `FrameListAdapter` needs the same URI and flag change. The provider has to be declared with an authority and a paths resource, and the authority should be shared through `ResourceLists` so code and tests agree.

The share test should stop comparing file paths and test what a receiving app sees. The outer intent should be `ACTION_CHOOSER`. The inner `ACTION_SEND` should carry a URI with the app's authority and the read-grant flag. Reading that URI through the content resolver should give back the photo's pixel at 160, 140. The saved-photos test gets the equivalent check: a content scheme, the grant flag, and a blue pixel.

One catch: `FileProvider` caches resolved path strategies in a static `sCache`, and that cache outlives a single test, while each test gets its own storage folders. A URI built in a later test could then resolve against an earlier test's directory. I'll add a helper in `Screen` that clears the cache through reflection and call it in a `@Before` method in both test classes. While here, the silent catch when opening an image should tell the user the image could not be opened.